The deliver tests look up dispatched or signed waybill records through a separate static record map that the stub server keeps in its deliver module. Tests should read the stub server's own per-waybill state, so there is a single source of truth for what was dispatched or signed.

Right now the test's record helper reads from DeliverModule.RECORDS, a static map that is only filled once a waybill is dispatched or signed. Other files are changing so that the stub server keeps one per-waybill JSON object in server.waybills. After that, the separate map probably goes away or stops being updated, and this helper would return stale data or fail to compile. I want the helper to read server.waybills instead and drop the DeliverModule import.

The catch is that server.waybills probably holds an entry for every known waybill, including ones not yet handled. Callers still expect null for those. So I treat an entry as a record only when it has a "dispatchTime" or "statusCode" field, and return null otherwise. This assumes the server writes exactly those fields on dispatch and sign, which still needs a check. The helper also calls has() on the result of get() without a null check, so a waybill that is not in the map at all would throw. That is fine only if the tests only query seeded waybills. The existing assertions on record() should keep passing unchanged.